The navigation layer has two router types, NavigationRouter and Router2, and factories request one or the other for the same FragmentNavigation and ActivityNavigation qualifiers. We want a single router type that every injection site asks for. Otherwise, some lookups resolve against a binding that no longer exists.

This factory for PriviRexNewsListener pulls a NavigationRouter from the target scope under the "today.youdrive.lite.core.di.FragmentNavigation" name. It then passes it to the constructor ahead of the PriviRexFragment. Other factories in the app ask for Router2 under the same name. So the scope has to hold two parallel bindings for what is really one fragment router. The navigation package is being consolidated onto a single Router type. Every factory therefore needs to request Router.class with the same qualifier string. Keeping the name qualifier matters, because an unnamed lookup would resolve a different binding.

The change here is mechanical: swap the import and the requested class, and keep the local variable name, the qualifier and the argument order. The PriviRexNewsListener constructor probably also needs its parameter type updated to Router, which still needs a look. So do the module bindings that register the qualified routers. The UserProfile, DeleteAccount, OrdersHistory, Help and other factories move the same way. A test should confirm that the scope resolves a Router under both the FragmentNavigation and ActivityNavigation names, and that the listener gets the fragment-qualified one.